InfoCommittedSelectorImp keeps casting its `editor` field to MultipleChoice before calling `getValue()` and `setEnabled()`. These casts are noise and obscure the real type. Editor access should be direct and type-checked, with the same behaviour when choosing "other" or toggling enabled state.

In `actionPerformed`, the code checks whether `other` equals `((MultipleChoice) editor).getValue()` and, if there is an MO, sets the value. In `setEnabled`, after a null check, it calls `((MultipleChoice) editor).setEnabled(aInEnabled)`. Both casts are there only because of how `editor` is declared. The cleaner fix is probably to give `editor` the MultipleChoice type in the parent, NuMultipleChoicePlusInfo, or higher up. Then the calls can be made straight on `editor`. Adding a typed helper here would fix only this class and leave other subclasses casting.

That parent declaration change lives in another file. Other places that assign or cast `editor` still need a look so they compile and stay consistent. The null guard in `setEnabled` stays as it is, because `editor` may still be unset before the editor is built. A test should check two things: selecting `other` still writes 100 to the MO, and `setEnabled` before the editor is built does not throw.